MainActivity compares against bare numbers in two places: the Android version check in onCreate uses 28, and the network response check uses 200. A reader has to know what these numbers mean. The checks should state their intent directly, using the platform's named values, and behave exactly as they do now.

In onCreate, MainActivity reads Build.VERSION.SDK_INT and shows a Toast warning when the value is below 28. Later, the network code calls connection.getResponseCode() and shows the "网络错误" alert, then returns, if the code is not 200. Both numbers are magic literals. Each already has a framework name: Build.VERSION_CODES.P is API level 28 (Android 9), and HttpURLConnection.HTTP_OK is 200. I'll swap each literal for its named constant and leave the comparison operators as they are. The Toast still fires for anything below P, and the alert still fires for every non-200 code.

This is a readability change only. Values and branches stay the same, so the edge cases are unchanged. A device on exactly API 28 gets no warning, and other 2xx codes such as 204 still count as failures. HttpURLConnection is already used for the connection, so it is probably imported already. Build is already in use too. No separate test is needed beyond confirming it compiles. If I wanted one, it would check that API 27 triggers the warning, API 28 does not, and a 201 response still shows the alert.